Two portal requests misbehave. The "post" portal request goes out as a GET, so the server never receives the POST it expects. The general portal request also puts the user's profile values (company, first, middle and last name, email) into the query string exactly as typed. A company such as "Smith & Sons" therefore splits into stray parameters, and the backend sees the wrong company. The post request should go out as a real POST, and profile values should arrive intact whatever characters they contain. A test should cover both.

At the moment `PortalPostRequest` sets its URL under the gateway's portal/mysoap path and then calls `setMethod(0)`. Its own doc comment notes that this is the same code `PortalGetRequest` uses, so Volley sends it as a GET. Method code 1 is Volley's POST. The fix is to change that number and correct the comment so it says the request uses POST. `PortalRequest` builds its URL by joining the suffix and then "&company=", "&firstName=", "&lastName=", "&middleName=" and "&emailId=" with the raw `Profile` getters. Its comment states that nothing is URL encoded. An ampersand, a space or a non-ASCII letter in any of those fields corrupts the query.

I plan to wrap each profile value in `android.net.Uri.encode`. That percent-encodes the value as UTF-8, writes a space as %20 rather than "+", and turns "&" into %26, which is the form the server should decode cleanly. I won't encode the suffix, because callers pass a path plus an opening query such as "mySoapSample?sampleKitNo=KIT0001". Encoding it would escape the "?" and "=". `requestType` and the fixed "&version=V2" stay as they are. The URL still always uses V2 whatever version is passed. I'll update the comment to say the values are now percent-encoded, while keeping the note that the suffix must already open the query string. For a null profile field, `Uri.encode` probably returns null, and concatenation then writes "null" as it does today. That is worth confirming rather than assuming.

The test needs to see what actually reaches the wire, so I'll start a local `HttpServer` on an ephemeral port. It records the request method and the raw query for each hit and answers with a minimal JSON response. The first step in the test issues an `EquipmentHierarchyRequest` through the existing `call` helper, probably to make sure the service is initialised before `callAt` points requests at the recorder. I'll set the profile's company to "Smith & Sons" inside a try block and restore the old value and stop the server in the finally block, so other tests don't inherit the change.

The assertions check two things. The post request must be recorded as "POST null", since it has no query. The portal request's raw query must begin with "sampleKitNo=KIT0001&company=Smith%20%26%20Sons&". I match only a prefix because the remaining names and the email depend on whatever the profile holds. I'll use a `CopyOnWriteArrayList` for the recorded lines because the server's handler thread writes to the list while the test thread reads it.